The ad banner gallery in EachMainActivity, and likewise in the phone information and welfare screens, adds downloaded ad images to the shared list from background download threads. The adapter reads that same list on the UI thread, so it can crash or show an inconsistent gallery. Only the UI thread should change the list.

Right now each download thread resizes its bitmap, fills in an AdImage, and calls adImage_list.add itself before sending an empty message 2. The handler then builds or refreshes an ImageAdapter around that same list. So a plain list is changed from several worker threads while the gallery adapter may be reading it on the main thread. That is the race, and it probably explains occasional index errors or missing images.

Rather than wrapping the list in a synchronized collection or locking around it, I'll hand the finished AdImage to the handler through obtainMessage(2, ad_image).sendToTarget(). The add then happens in case 2, before the adapter check. Every change stays on the UI thread, in the same order as the refresh, and the adapter code stays as it is. The same edit goes into EachPhoneInformationActivity and, with message 33, WelfareActivity. A test should load several ads at once and check that the list size matches the ad count with no exceptions.